Notification calls across the app pass bare numbers like 4 and 3500 for the message kind and display time, so nobody can tell at a glance what they mean. Callers should state the kind and duration by name, making intent readable and consistent.

Right now SearchActivity's onAllParametersClick and onParameterValueClicked call makeNotification with the literals 4 and 3500. The same pattern repeats in MyAccountActivity, AdDetailActivity, ThreadsFragment, SellerDetailActivity and others. Elsewhere 3, 1 and 2000 appear too. The numbers encode a severity level and a duration, but only someone who knows the convention can read them. A reader also cannot check that one call's 3500 means the same thing as another's.

Instead of local constants in each activity, I replace each literal with the named constants in NotificationMessage from the isbase util package. These are DEBUG, INFO, ALERT, LENGTH_SHORT and LENGTH_LONG, presumably mirroring 4, 3, 1, 2000 and 3500. I need to confirm those values match exactly, so behaviour is unchanged. Each touched file needs the import. A test should check that the constants still hold the values the old literals carried.